The water-ring widget works out its progress from a hard-coded 8-cup goal, separate from the goal the water callback and the other water widget use. If that goal changes, the ring falls out of step. It should fill against the one shared daily water goal.

Today WaterRingPainter passes count.toFloat() / 8f to ring. The literal 8 repeats the goal that the water-tracking side owns. WaterPainter does the same thing in its fill fraction and its "Goal reached" check, so I am moving both painters onto WaterCallback.WATER_GOAL together. The alternative is a private constant in each painter. That would still leave two copies of the goal that could drift apart, while the callback is the natural owner of what counts as a full day. Dividing a Float by the constant works whether it is declared as Int or Float. I should still check its declared type and value so that the ring fraction stays the same.

This painter does not clamp the fraction. Whether counts past the goal overdraw the ring depends on ring, and that needs a look. The "$count/8" label and the nearby comment about the 8-cup goal still spell out 8, so they also need a look to keep the text in line with the shared goal. A test should pin the fraction. With the goal at 8, four cups should give 0.5 and eight cups should give 1. Both painters should agree for the same count.